When a download cannot start, for example because the target path cannot be opened or the URL is malformed, DownloadTask only prints a stack trace and its listener is never told. Callers wait on a download that will never finish. Start failures should reach the task through its normal listener path, the same way other failures do.

Right now startDownload builds the file path from saveDir and fileName and calls owner.downloader.download(url, filePath, this). It catches FileNotFoundException and URISyntaxException and only prints each stack trace. No DownloadListener callback fires in either case, so the task sits in a state nobody can see. I'm switching to a downloader entry point, createTask, that takes the same url, path and listener but doesn't throw checked exceptions. The downloader side then has to report those start failures through the listener callbacks, and that still needs confirming where createTask is implemented. With no checked exceptions left, the try/catch and the two imports go.

I could keep download and add listener calls inside the catch blocks here. But then every caller of the downloader would repeat the same handling. Putting it in the downloader keeps a single error path. I also need to check the other callers of download and whether the old method stays. A test should pin down that a bad path or a malformed URL ends in a failure callback on the task, not silence.